The edit-page code is misleading to read. The view callback is named `success` even though it also delivers rejection messages. The fragment's class-level comment sits on the adapter field instead of on the class. The rename parameter is called `times` although it holds a single `ChildTime`. Clean these up so the code says what it does.

The presenter's `updateName` calls `view.success(...)` in three cases: for `update_success`, for `can_not_be_empty` and for `can_not_duplicate_name`. The fragment's `success` already admits this in its own comment, since it is called for both saved and rejected renames and just redraws the adapter. A neutral name fits better than adding a separate failure callback, because the fragment does the same thing in every case and the message choice stays in the presenter. So I rename it `showMessage` in the `EditPageContract.View` interface, the fragment and all three presenter call sites. Behaviour doesn't change, so a test only needs to confirm each outcome still reaches the view with the right string.

While I'm here, the fragment has an old block comment above the class, and the real class Javadoc is misplaced on the `adapter` field. I replace the old comment with that Javadoc. The `ChildTime times` parameter becomes `time` in the contract's Presenter and Model, in the presenter and in the model, including the lines where the model writes the trimmed name and calls `update`.